Three problems show up when adjusting a special project plan. Rolling up progress to a parent line fails with an error whenever a child's weight or current progress has a fractional part. A task is wrongly refused as a predecessor when its code merely starts with the same characters as the current task's code, for example "1.1" versus "1.10". And in one branch the generated structure ID gets an unwanted "1." prefix instead of being the plain number. All three should behave correctly so plans can be saved and adjusted normally.

In the parent roll-up, each child's weight and current progress are passed through setScale(0) with no rounding mode before being multiplied into schedule. BigDecimal throws an ArithmeticException whenever that would drop a non-zero fraction, so a weight like 12.5 or a progress like 33.3 breaks the whole calculation. I'll give both calls ROUND_HALF_UP. That keeps the integer-scale behaviour the code already relies on, and rounds fractions instead of throwing. Dropping the setScale calls would silently change the magnitude of schedule, so I'd rather not. A test should feed a fractional weight and progress and expect a rounded product, not an exception.

getprojectPlanAdjustLineByBeforeTask walks the chain of predecessor tasks. It returns false when it finds the current task itself, or a task whose code starts with the current task's code. A plain indexOf(...) == 0 treats "1.10" as a child of "1.1". I'll compare against the current code plus "." so only real descendants match. The equals check still covers the task itself. A test should accept "1.10" as a predecessor of "1.1" and still reject "1.1.2".

In the else branch of the structure ID builder, the result was "1." followed by the computed number. The intended value is just Integer.parseInt(temp) + sum as a string. With that, the earlier assignment of "1" in that branch becomes dead, but it is harmless. I should still check how callers and the other branch use the result, so the IDs they produce stay consistent.